The newer single-location map flyout is called LocationFlyout2. The name says nothing about what the class is for or how it differs from LocationFlyout. The class should carry a descriptive name that ties it to the mobility map, so readers can tell the two flyouts apart. Its behaviour must stay exactly as it is.

Right now two places pick a flyout. BasicMapScreen does it when a point is tapped, and SearchResultTask does it after a search. Both check mapView.hasLocationFlyout(). When it is true they build LocationFlyout2 with the context, the location, the screen and selectedIndex. Otherwise they fall back to LocationFlyout with legacyTarget. The class itself is a MapFlyoutContent with a header LocationView, a footer of action buttons, and a MobilityMapClickListener. The "2" suffix only says it came second. I'll rename it to MobilityMapLocationFlyout, which matches the listener it already uses.

This is a plain rename. The constructor signature, the branch on hasLocationFlyout and the legacy path all stay as they are. Besides the class and its constructor, the imports and constructor calls in both callers need updating. I still need to search for any other references, such as other code, layouts, proguard rules or reflection by name. The build compiling is the main check. A test could confirm that a map view supporting the flyout still gets the renamed type, built with selectedIndex.